Sending a video in the chat screen is unreliable. When a user picks a video, the thumbnail file is written into a directory that may not exist yet, so opening the output stream can fail and the video message never goes out. Also, in both the picked-video and the recorded-video paths, if creating or compressing the thumbnail throws, the output stream to the thumbnail file is never closed and leaks. Picked videos should send even on a fresh install, and the thumbnail stream should always be released, whether writing it succeeds or fails.

In the picked-video branch, the code builds a thumbnail path ending in "thvideo" plus the current time and ".jpeg", wraps it in a File, and opens a FileOutputStream on it directly. Nothing makes sure the parent directory exists, so on a device where that folder has never been created, the FileOutputStream constructor probably throws FileNotFoundException, and no video message is sent. The fix here is to call mkdirs on the file's parent before opening the stream. mkdirs returns false when the directory already exists, so I do not check its result; if it really failed, the stream constructor still throws and the surrounding error handling deals with it as before. Whether the recorded-video path needs the same guard still needs a look where its thumbnail directory is set up; I leave that branch's file setup as it is.

The second problem is in both branches. The sequence is: open the stream, call ThumbnailUtils.createVideoThumbnail (MICRO_KIND for picked videos, MINI_KIND for recorded ones), compress at JPEG quality 100, then close. Any exception between open and close skips the close, and the file descriptor leaks. I wrap the thumbnail creation and compress call in an inner try with a finally that closes the stream. I keep the existing outer try and its exception handling unchanged rather than switching to try-with-resources, so the logging, the message creation with createVideoSendMessage and the sendMsg call keep their current order and their behaviour on success.

A test should pick a video while the thumbnail directory is missing and confirm that the directory gets created, the thumbnail file is written, and a message is sent. It should also force thumbnail creation or compression to throw in each branch and confirm the stream is closed before the exception reaches the outer handler.